The view binding classes look up child views through `R.ViewIds.*` constants, which is not where the project's generated view IDs live. The bindings need to use the standard `R.id.*` resource IDs so they compile and resolve the same IDs the layouts declare.

Every binding's `bind(View)` method sets `id` to an `R.ViewIds` field before each `ViewBindings.findChildViewById` call. In this binding that covers `button_away_team`, `button_home_team` and `medium`. Android places view IDs declared in layouts in the `R.id` class, so these references are probably the cause of the failing lookups, or of the build not compiling. I could add an alias class that forwards to `R.id`, but that would leave a nonstandard indirection in every binding. Pointing each lookup at `R.id` directly is simpler and matches what the layouts declare.

The control flow stays unchanged. Each lookup still records its id before checking for null, so the exception still names the first missing view in field order. The same replacement is needed in every other binding that references `R.ViewIds`, including the single-lookup ones such as `recycler`, `shimmer` and `container`, and any remaining uses should be searched for. A test should bind a layout with a child removed and check that the error message names that child's resource.